The holder class for one in-flight MSL exchange has misleading names. It is called AuthFailureError, and its fields are valueOf and JSONException. That makes every request path hard to read and easy to misuse. It should get clear names for the class, its sender, and its pending answer.

The nested class in the JSONException interface holds two things for one exchange: the UrlConnectionSender the request goes through, and a Future of the MslChannel that will carry the answer. Its name and its field names look like an error type and an unrelated method. In EsnMigrationRequest I build one, assign valueOf to the sender and JSONException to the future from mslControl().valueOf(...), then hand it to parseResponse. Nothing about that reads as what it is. I am renaming the class to Exchange and its fields to sender and answer. This is purely a rename: the construction, the assignments, and the try/finally around parseResponse keep the same behaviour.

The rename has to land everywhere at once or nothing compiles. That means the declaration, ResponseParser.parseResponse's parameter type and the reads of answer.get() and sender, MslApiRequest, UrlResponseParser, and the cleanup call in the finally blocks. I will probably rename a few nearby locals while I am there. No test needs new behaviour; the existing request tests compiling and passing is the check.